The shop screen no longer fits the reworked scene-graph and map-loading code that the other screens now use. It still uses the old panel-bounds call, the old layer-bitmap lookup and the old way of building the menu when Back is pressed. Its role-level and diamond fields are also named or scoped differently from what related dialog code reads. The shop should again load its map layers, size its scrolling panel and return to the menu on Back. Saved preferences must keep loading exactly as before.

Right now ShopScreen sets up shopPanel with setViewport and the Rect 33, 237, 457, 494. addMapLayer looks up each layer's texture through V.get(layer.layerName) and casts it to BitmapTexture. The screen reads the "role" preference into a field called role, and keeps numDiamond private while its sibling fields are protected. On KEYCODE_BACK with no repeat, it releases the current scene and sets a new scene from new MenuScreen().createScene(). The base classes have moved on. Node bounds are now set with setRect(Rect). MapScene keeps layer textures in layerBitmaps, a Hashtable<String, BitmapTexture>. MotoMarketScreen and ActivationScreen already look layers up there. The level-unlock dialog code now reads and writes host.roleLevel.

I'll fix this in place and keep the same shape as the sibling screens rather than adding a compatibility shim. shopPanel keeps the same Rect, now passed through setRect. The texture lookup moves to layerBitmaps. The cast is now redundant, but it is harmless and matches the other screens. A layer without a registered texture still yields null, the same as before. The field becomes roleLevel. I keep the preference key "role" so existing saves still load, with a missing key still falling back to 0. numDiamond becomes protected like the other stat fields. Back now calls new MenuScreen().buildScreen(). I still need to check that this method returns what setScene expects, and that nothing else reads ShopScreen.role.

For tests, the existing startup test only covers the menu. I'd add one that opens the shop and checks that the map layers end up as ImageSprites. It should also check that the "role" preference lands in the level field, and that Back with a repeat count of 0 leaves a MenuScreen as the active scene.